Several screens hook their ViewPager page-change handling through a listener extension named just `a`, whose purpose is unreadable at the call site. Each page-switch handler should state plainly that it reacts to a page being selected, so the code is easier to read and maintain.

In this fragment, `viewpager.a { ... }` receives the selected page index as `it`. It looks up `filterStateMap[it]` and then calls `resetState` with `filterOptionsWrapperList`. The behaviour is fine, but the name `a` in `luyao.util.ktx.ext.listener` tells a reader nothing. The same call pattern appears in FamilyGiftDialogFragment, FamilyIMFragment, YcPlayFragment, GriefTreeHoleActivity and CharmTotalRankActivity. In all of them the lambda uses `it` as a page index, which suggests a page-selected callback.

I'm going to use the name `onPageSelected` for this extension. The rename has to happen in the extension itself and at every import and call site together, or compilation breaks. That also covers files I haven't opened yet, so a project-wide search for `listener.a` is needed. I'm keeping each lambda body unchanged. A test only needs to confirm that switching pages still restores the filter state for that page.